Saving the enterprise poster to the gallery is unreliable. If the view's drawing cache comes back empty, the save crashes. A failed write can leave the output stream open and still adds a gallery entry for a broken file. And because every save reuses the same file name, each save adds another gallery record pointing at the same path, so users see duplicate posters. Saving should not crash on a missing capture, should clean up after a failed write without touching the gallery, and should leave one gallery entry per saved poster.

The delayed runnable takes `layout.getDrawingCache()` and passes it straight into `applyAlpha(bitmap,100)`. The drawing cache can be null, for example when the view is too large or not laid out yet, so I guard that call and pass null on instead. I still need to confirm that the start of `savePicture`, which I am not touching here, returns early for a null bitmap. Otherwise `bm.compress` just moves the crash there.

In `savePicture`, the `BufferedOutputStream` is only closed on the success path. If `compress` or `flush` throws, the stream leaks. I hoist `bos` out of the try block and close it in a finally, catching the close's own IOException. I avoid try-with-resources in case the project's minimum API doesn't allow it. I also return from the catch, because inserting a MediaStore row and sending the scan broadcast for a file that failed to write only surfaces a corrupt image.

The duplicates come from the fixed name "zzp_sale.jpg". The file is overwritten each time, but `insert` runs on every save, so MediaStore gains a new row for the same DATA path each time. Before inserting, I delete any existing row whose `MediaStore.Images.Media.DATA` equals the absolute path. That is simpler than query-then-update and leaves exactly one row. The scan broadcast stays as it is.

Tests should check three things. A null drawing cache does not crash. An IOException during writing closes the stream and creates no MediaStore row. Two consecutive saves leave a single gallery entry for that path.